BaseActivity's screen-adaptation logic in getResources calls helpers with unclear names like i_2.b(), a.a and a.b, so nobody can tell what it does at a glance. It should read clearly and use the same utility names as the other base activities.

Right now getResources in BaseActivity checks i_2.b() on every resource lookup. When that is true it calls a.b(resources, 360), and otherwise it calls a.a(resources, 640). The comment repeats the unclear name. TheDayBaseActivity has the same branch and is moving to ScreenUtils.isPortrait(), AdaptScreenUtils.adaptWidth and AdaptScreenUtils.adaptHeight from com.kunminx.common.utils. So I'll point BaseActivity at those same helpers rather than giving it its own wrappers, so the two base classes stay in step.

The behaviour should not change. Portrait adapts to width 360 and otherwise adapts to height 640, with the same values, the same order and the same super.getResources() result returned. This only holds if i_2.b, a.b and a.a really are isPortrait, adaptWidth and adaptHeight. I still need to confirm that against the library, because a swapped width/height mapping would break layouts quietly. The comment should name isPortrait too. A test should check that density is scaled to a 360 width in portrait and to a 640 height in landscape.